The crazy-deals screen misbehaves in two ways. If the activity-list reply comes back with no data at all, the screen stays open and renders nothing instead of closing with the "暂无活动" toast. A missing goods reply can crash the screen. Also, each goods reply or countdown path schedules another delayed refresh without dropping the one already pending, so refreshes pile up. The screen should close cleanly on missing data, tolerate empty replies, and keep only one pending refresh.

In the handler, case 140 casts msg.obj to CrazyIndexVo and closes the screen only when the object is non-null and its list is empty. A null reply skips that branch, so the screen stays open on nothing; whatever follows in that case probably dereferences the null object too. The goods branch calls crazyGoodsVo.getGoodsList() unconditionally, so a null msg.obj throws. I will flip the first check to "null or empty" so both close with the toast, and compute goodsList as null when the reply is null. The existing "goodsList != null && size != 0" check then handles it with no new code path.

The refresh problem comes from handler.postDelayed(refreshTask, ...) being called every time a goods reply arrives (delay remainTime*1000+2000) and again in the later block when mode != 0 (remainTime*1000+1000). Nothing cancels the earlier post, so every reply adds another scheduled refreshTask, and each of those refreshes can schedule more. Calling handler.removeCallbacks(refreshTask) right before each postDelayed keeps exactly one pending run. I prefer this over a "scheduled" flag because the latest remainTime should win, and removeCallbacks is cheap and idempotent.

Edge cases: the countdown text and the delay arithmetic stay the same. Whether refreshTask is also removed in onDestroy still needs a look. A test should feed a null msg.obj to the activity-list case and check that finish() runs, feed a null goods reply and check that nothing crashes, and deliver two goods replies and check that only one refreshTask is pending.